The mail list adapter already asks each mail row to decorate its contact badge, and it reaches into the row's view holder for things such as the star accessibility handler. The view holder offers neither, so the row can't show a proper badge. Each row should show the contact's coloured initial straight away, then swap in the contact's picture once one is found, without blocking the main thread. Sent mails and drafts show the recipient, so they must never show a trusted-sender avatar, even when the mail item carries a trusted configuration.

`MailListMailViewHolder` currently keeps almost all of its state private: the binding, the time formatter, the item actions, the Glide request manager, the punycode converter, the address parser, the context, the image-loading counters, the highlight helper and the star accessibility handler. The adapter, though, already reads `mailHolder.startAccessibilityMenuHandlerImpl` and calls `mailHolder.decorateContactBadge(contactAddress, mailItem, isSentOrDraft)`. The holder has no such method and hides that field. The badge work the adapter expects has no home in the holder.

I'll add the badge method to the holder itself. It already owns `contactBadgeHelper`, `contactBadgeSize`, `lifecycleScope` and `backgroundDispatcher`, so the work doesn't need to move back into the adapter's bind code. The method first builds the character drawable from `item.contactColor`, the address, `generateOnContactColor()` and the badge size. It sets that drawable on `binding.contactBadge.frontImage` at once, so the row never appears blank. It then launches on the background dispatcher and asks `createContactPicture` for a picture URI. Only when a URI comes back does it hand off to `LoadBadgePictureToCheckbox` on `Dispatchers.Main`, passing the character drawable as the fallback. Looking up the picture can be slow and must stay off the main thread. Putting it on screen touches views and must happen on the main thread, which is why the work is split this way.

For the trusted configuration, sent mails and drafts get a default `TrustedConfiguration()` in place of `item.trustedConfiguration`. The address shown in those rows is the recipient's. The trusted avatar belongs to the sender of a received mail, so it must not be attached to the recipient. Received mail keeps the item's configuration unchanged.

Several fields need to become visible outside the class. The adapter now builds listener objects such as `ItemClickListener`, `StarToggleAction`, `CheckClickListener` and `SwipeAccessibilityCommand` that take the holder. It also reads `startAccessibilityMenuHandlerImpl` directly. The picture loader takes the holder as well and probably needs the binding, context, Glide manager and the `loadedImages` / `isImageLoadingFailed` counters. Kotlin's private modifier wouldn't let code outside the class reach these, so I'm dropping it from the fields those collaborators use. I'm leaving private the ones only the holder needs: `contactBadgeHelper`, `lifecycleScope`, `backgroundDispatcher`, `contactBadgeSize` and `imageLoadDisposables`. I still need to confirm that the listener classes and `LoadBadgePictureToCheckbox` exist where the adapter expects them, and what members they actually use.

On edge cases, the contact address may be null. That goes straight to both helper calls, so I should check that `generateCharacterDrawable` and `createContactPicture` accept it. When no picture is found, nothing else happens and the initial stays. A row can also be recycled while the background lookup is still running. The existing `imageLoadDisposables` list exists for exactly that case, but this new coroutine isn't added to it. I need to check whether a late result could land on a row that is now bound to another mail.

A test should pin down that the character drawable is on the badge's front image before any background work completes. For a sent or draft item, `createContactPicture` should receive a default `TrustedConfiguration`. For a received item, it should receive `item.trustedConfiguration`. The loader should run only when a URI is returned.